The discount activity page, and other screens that use the pull-to-refresh layout, still call its terse single-letter methods such as `o(true)`. These calls are hard to read or review. They should use the layout's descriptive API so that stopping the refresh indicator is obvious at each call site.

In DiscountDetailRunnable, once the product list is typed and handed to the adapter with `q(new ArrayList(list))`, the code stops the refresh indicator with `refreshLayout.o(true)` and then hides loading. The `o` name says nothing about what it does, and the same call appears in DiscountUiCallback and TaskDispatcher. The rename is part of a wider cleanup: the same work moves setup onto `setOnLoadMoreListener`, `setEnableRefresh` and `setOnRefreshListener`, and moves `Unit.a` to `Unit.INSTANCE` elsewhere.

I am switching this call to `finishRefresh(true)`. That is the same method now used in the sibling files, so behaviour should not change. The order also stays the same: the adapter update comes first, then finishing the refresh, then `hideLoading()`, as the comment requires. I still need to confirm that `finishRefresh(boolean)` exists on the layout type and that every `o(` call site is covered. A test could check that the indicator stops and loading hides only after the list has been submitted.